Three tests in the live-lesson screen test class each begin with the same seven or so steps. They log in as the teacher 13800000001, wait for the home screen, open the live lesson list, and open the new-lesson form. If any of these steps changes, such as the login account, a screen marker text, or a view id, the same fix has to be made in three places. A slip in one copy would make the tests disagree about their starting point. I want that shared opening written once and used by every test that starts from the new-lesson form. No test's behaviour should change.

Today aLessonMadeAndEditedFromTheListStandsInItAndItsRoomOpensForItsStudentAndEnds, aClassTappedBeforeTheLastClassesStudentsArriveOpensWithItsOwnStudents and aStartAtTwelveOnTheWheelsIsNoonInTheAfternoonAndMidnightInTheMorning all open with the same sequence. It calls StartJobTest.toLogin and StartJobTest.logIn with 13800000001 / 123456 and waits until the screen shows "第一单元 口算练习". Then it taps crl_live, waits for "数学直播课", taps cl_create_live and waits 1000 ms. The only difference is a blank line in the first test. Each test then goes its own way: typing a name, turning the date wheels, or picking the collected question.

I'll pull that block into a private helper that sits next to the existing pickTheCollectedQuestion helper, with a short doc comment saying it logs in and opens the new lesson's form. I'll call it openTheNewLessonForm. Each of the three tests then starts with that call. The steps and waits must stay in the same order, so the tests still see the same screen state when they start typing or turning wheels. I'll keep the login and the form opening together in one helper. Splitting them would only make sense if some test needed to stop at the lesson list, and none of these three does.

I'm making the same kind of cleanup in the teaching-assistant tests. There the ClassHomeworkPaperBean bundle for chp1 / 数学练习册 page 3 is built over and over. It becomes a package-visible static paper() in TeachingAssistantJobTest, which the capture test also reuses, so that test drops its now-unused imports. For the live tests a private instance method is enough, because it uses the device field and nothing outside this class needs it.

Nothing new needs testing. The check is that all three live tests still pass unchanged and reach the form the same way. If a test ever needs a different account or a different starting screen, it should not use the helper.